Order events carry bare integer type codes: 3 for speech start, 4 for speech end, 2 for cancellation. Readers and subscribers have to know what each number means, and a mismatch between sender and receiver is easy. The event types should be named and self-describing wherever events are posted.

In SimpleSynthesizerListener, onSpeakBegin posts an OrderBaseEvent with type 3 when orderId is non-empty. The completion callback posts one with type 4, on both success and error. Only inline comments explain these numbers. The cancel-message handler does the same thing with type 2. Subscribers must then compare against the same literals, so the meaning lives in people's heads and in scattered comments. I want named constants on OrderBaseEvent itself (start playing, stop playing, cancel), because that is where every sender and receiver already looks. A separate constants class or an enum would also work. An enum, though, would change the constructor signature and force every subscriber's switch to change. Int constants keep the wire values identical.

The constants must keep the values 3, 4 and 2 so existing subscribers that still compare raw numbers behave the same. Those subscribers probably need a pass to use the names too. A test should assert that start and stop events carry the expected constants and that the constant values are unchanged.